Several feed callbacks keep their state as ad-hoc holder types: `StateHolder` for floats, `CounterState` for ints, and a generic `MutableState` from a local `state` package. The Compose runtime already supplies typed state interfaces for exactly these cases. These holders should be replaced by the real Compose state types, so that the callbacks interoperate directly with Compose state and readers see familiar APIs.

In `DispatchingRunnable`, case 8 casts `arg2` and `arg3` to `StateHolder` and reads `getFloatValue()` from each. It computes first × 0.72 + `scope.position` − second and returns the result boxed as a Float. Case 15 casts `arg3` to `CounterState` and passes it into a `SuspendActionContinuation`. Sibling classes are moving to Compose's types at the same time. `SetFloatStateRunnable`, `PlaybackCompletionListener`, `CounterAction` and `SuspendingActionLambda` now expect `MutableFloatState` and `MutableIntState`. So the casts here must match, or they will throw ClassCastException once callers hand in Compose state objects. I import `MutableFloatState`, `MutableIntState` and Compose `MutableState`, and I drop the `state.*` imports. The arithmetic in case 8 is unchanged, because `MutableFloatState` exposes `getFloatValue()` under the same name.

I use the specific primitive interfaces rather than the generic `MutableState`. That avoids boxing and matches what the other call sites now use. Someone still needs to check `SuspendActionContinuation` (kind 26) and any other consumers that may still expect the old counter type. A test should pin the case 8 example: first 100, position 20, second 30 gives 62. It should also check that case 15 launches with a `MutableIntState` without a cast failure.